Across the activities and fragments, view lookups still wrap findViewById in explicit casts, such as (EditText) or (MaterialRippleLayout). These casts are redundant and make the lint warnings noisy. The wanted outcome is lookups with no casts and no change in behavior, so the code is cleaner and easier to read.

In CreateRoomActivity's onCreate, findViewById results are cast before being assigned: room_desc_background_layout to RelativeLayout, room_name_edit to EditText, room_desc_txt to TextView, and backImgLayout to MaterialRippleLayout. findViewById on an AppCompatActivity is generic and infers its return type from the target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail when the result is assigned, just as the explicit cast fails today. I am only touching the cast expressions and leaving the declared types, the field assignments and the listener logic as they are.

The same cleanup should go through the sibling activities and fragments so the codebase stays consistent. That includes rootView.findViewById in InstituteFormFragment, which is generic in the same way. Where a cast is used only to call setOnClickListener, as in LiveStreamActivity, I can drop it entirely. The plain View already has that method, and the MaterialRippleLayout import then becomes unused. No new test is needed. The existing behavior of each screen, and a clean compile, are enough to pin this down.